The personal-data display test is brittle because it compares the whole screen's text as one exact string. Any change to labels, layout order or extra widgets breaks it. It should only check that each saved personal value actually appears on the screen.

Right now the test builds ShowPersonalDataActivity and collects every text from the root view of R.id.person_my_account. It cuts away everything before the phone number and strips a hand-kept list of label strings such as 账号, 姓名, 证件类型 and 个人资料. Then it compares the rest to one literal that includes an unstripped "推荐人" label. So the check depends on label wording, on the order of views, and on that strip list staying complete. Any layout change or new label fails the test for reasons that have nothing to do with the data.

I'll gather texts(show) once and, for each expected value, assert that the collected text contains the value followed by a newline. The newline suffix keeps short values like "男" or "R01" tied to whole text entries rather than pieces of longer strings, but it does not make every match exact. "男" could still match the end of a longer entry. Passing the value as the assertTrue message makes a failure show which field is missing. Field order and label names are no longer pinned, and that is intended. The button click and the checks on the next activity stay as they are.